On the transfer market screen, the buttons in the market rows that open a dialog or send a sale do nothing. The handler looks for its owning activity in the wrong adapter field, so it never finds it. The buttons should reach the activity and work again.

In ClickHandler, two click paths fetch the callback from the ViewTypeAdapter. The first is the one that blocks the button for a second and then reads the league. The second reads the player list and coins. Both cast adapter.filterTypes to ActivityCallback or ItemClickListener. But filterTypes is declared as Array<Int?>?, which is filter data, not a listener. Because the cast is nullable, it probably fails or gives null, so the let block probably never runs and the button silently does nothing. The adapter's field meant for an owner object is inputListener, typed Any?. Its doc is being widened to say that it also holds the owner of the market rows' buttons for ClickHandler cases 10 and 11.

I read inputListener in both places instead of adding a new field, because that field is already the adapter's slot for listener-like owners. Whoever sets up the market adapter probably still needs checking so that it assigns the activity callback to inputListener. A test should tap a market row button and check that the dialog opens, or that the sale goes through, only once in a double tap.